In the breadcrumb click handler of the add-local-play-file dialog, the count of trailing crumbs to drop is held in a variable named `poor`. The name says nothing about what it holds. It should be renamed so the trimming logic is easy to follow, and behaviour must not change.

When a crumb at `index` is clicked, the handler returns early if it is already the last one. Otherwise it computes `pathFolders.size() - 1 - index`, which is the number of crumbs after the clicked one. It then derives `secendIndex` from that count and loops from the count down to 1. Each pass removes the view at `secendIndex + i` from `pathContent` and reads `pathFolders.get(i + secendIndex)`. Going from the top down keeps the lower positions valid while removal happens. The comment's example has four crumbs with index 1 clicked, which gives a count of 2 and a `secendIndex` of 1.

The only problem is the name `poor`, so I'll rename it to `removeCount` and update the comment to use the same word. The arithmetic, the loop bounds and the early return stay untouched. I'm leaving `secendIndex` as it is to keep this change small, though its spelling is unclear. A breadcrumb test should still pin that clicking crumb 1 of four leaves crumb 1 last, and that clicking the last crumb does nothing.